The polling loops in getUserAgent and isInitialized are hard to read. Each computes its 200 ms sleep from an unexplained local multiplier and decrements its counter in an awkward form, and the doc comment has to spell out the arithmetic. Please tidy both methods so the wait interval and the retry countdown read plainly. The polling behaviour, timing and results must not change.

Both getUserAgent and isInitialized poll the remote channel in a while(true) loop. Each pass queries the channel and returns as soon as the value is non-empty (or true). On a miss it sleeps, returns the current value once count reaches zero, and otherwise decrements count. The sleep is written as Thread.sleep((long) (meet * 4)) with a local meet of 50, and the decrement as count = count + -1. Neither form explains anything, and the javadoc carries a "(50 * 4)" aside just to say the sleep is 200 ms. I'll use the literal 200L in both methods and drop the meet locals. The decrement becomes count--.

I'm not adding a shared constant or pulling the loop into a helper. That would be the bigger refactor the duplication suggests, but it goes beyond tidying. The interrupt path stays as it is: catching InterruptedException sets count to 0, so the next check returns. RemoteException still ends polling in the outer catch. count still starts at 10, so the attempt count and the roughly 2.2 s bound in the comment still hold. The comment then only needs the "(50 * 4)" aside removed. A test should pin that a persistently empty channel is queried 11 times before the method returns, and that the first non-empty value returns right away.